After the account's access info is set, anonymous requests to the vendor cloud carry no signing key, so they can fail. They should be signed with the same application ID that is sent in the request headers, while other requests keep using the access token.

Today `setAccessInfo` stores the access token and calls `sHttpService.setSecretInfo(accessId, null, accessToken)`. The middle argument, which is probably the key used for anonymous requests, is always null. Anonymous calls made after sign-in therefore go out without a usable signature.

The key should be the same application ID that `AddBaseParamsInterceptor` sends in the `x-iotvideo-appid` header, so the key and the header cannot disagree. I'll keep it as a private constant in this class and pass it on every `setAccessInfo` call. That fits with `AuthManager` now calling `setAccessInfo` after every gw auth, not only when `saveAuth` is set. It also fits with the environment being initialised first, because a host command such as a device deletion can be the first request made. I'll update the javadoc to say which requests use which key.

A test should check that, after access info is set, an anonymous request is signed with the app ID and an authenticated one with the access token. The placeholder value still needs a look before any real use.